The key-building code in EncryptUtils repeats the bare number 16 for its key length in several places. It should state that length once, under a clear name, so the sizing logic reads clearly and can't drift. Behaviour must stay the same. Similar bare numbers elsewhere in the project are being cleaned up the same way.

Right now createKey sizes the StringBuilder with 16, appends a fixed string, truncates it to 16 if it is longer, and pads it with "\0" until it reaches 16. The literal shows up five times. Anyone changing the length would have to find every copy, and missing one would leave the capacity, truncation and padding out of step. I'll replace each occurrence with one named class constant, SECRET_KEY_SIZE, set to 16. I'm making that declaration in this class if it isn't already there. The same pass swaps literals for named values in the share, scan-timeout and WeChat code.

This is behaviour-neutral only if the constant's value really is 16, so that's what I'll check. The fixed string is exactly sixteen characters, so for it neither the truncate branch nor the pad branch runs. A test should assert that the key built from createKey has the same length and bytes as before.